The generated managed-object classes, VnicIpc among them, track dirty state for dn, rn, status and the extra-properties group with bare literals 1, 2, 4 and 8 in dirtyMask0. Every other field uses a named mask. The same numbers are repeated in isPropertyDirty, setattr, writeXml and validateProperties, so a reader has to infer which field each bit means, and a mistyped literal would pass unnoticed. I want these four bits referred to by name everywhere they are used, with no change to dirty tracking, XML output or validation.

In VnicIpc, every field except four is tracked through a named mask. Those four are dn, rn, status and the extra-properties group. They use literal bits: 1 for dn, 2 for rn, 4 for status and 8 for xtraProperties. setattr ORs the literal into dirtyMask0 when it stores dn, rn or status. isPropertyDirty tests the same literal. writeXml in DIRTY mode emits the attribute only when its bit is set, and validateProperties validates dn, rn and status only when their bits are set. Any name setattr doesn't recognise goes into xtraProperties. Before the put, a fresh HashMap is installed whenever the 8 bit is clear. writeXml uses the same 8 bit to decide, as a group, whether all extra properties are written in DIRTY mode.

The behaviour is fine. The problem is readability and the risk of drift. The comments in the class admit the literals are "the same literals used in setattr, writeXml and validateProperties". That is exactly the kind of coupling a named constant should carry. The sibling classes VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy have the same pattern. Some use 1/2/4/8 and one uses 0x1/0x2/0x4. So this is a cross-class cleanup, not something specific to VnicIpc.

I'll refer to the bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This follows the existing FLD_MASK0_CHILDACTION convention the other fields already use. These four are common to every managed object, so they probably belong in one shared place, such as the ManagedObject base class, rather than being redefined per class. I need to check where the existing FLD_MASK0_* constants live before deciding. The alternative, adding per-class constants next to each class's other masks, would multiply the definitions. It would also reintroduce the chance of one class getting a value wrong. A shared definition also keeps the hex-literal class and the decimal-literal classes in agreement.

The constants must keep the values 1, 2, 4 and 8. Anything else changes which attributes appear in DIRTY XML and which fields get validated. I also need the per-class field masks to stay clear of those low bits. Otherwise setting, say, childAction would look like dn is dirty. I'll confirm that the generated per-field masks start above 8. The xtraProperties case deserves care. The check in setattr, which decides whether to replace the map, must test the same bit that setXtraProperties presumably sets. If the two disagree, each unknown property would wipe the previous ones. The comments in VnicIpc still talk about literals and "bit 3". They will read oddly once names are used, so they may be worth a later touch-up, but that doesn't affect behaviour.

Beyond VnicIpc, the same substitution has to go through every sibling class that repeats the literals, in all four places: isPropertyDirty, setattr, writeXml and validateProperties. I should search for remaining "dirtyMask0 & " and "dirtyMask0 |= " followed by a digit, in both decimal and hex form, so none are left behind.

Tests should pin down unchanged behaviour. After setattr on dn, rn or status, isPropertyDirty returns true for that name only. writeXml with DIRTY emits exactly the dirty attributes. Setting two unknown properties in a row keeps both in xtraProperties. Those extra properties appear in DIRTY output once the group bit is set. validateProperties validates dn, rn and status only when they are dirty.